In the recursive menu-tree builder of the fast-deploy admin service, the node built for each child metadata entry sits in a variable called `tis`. The name says nothing and makes the recursion hard to follow. It should read clearly, with no change in behaviour.

Today `getTreeByMetaInfo` walks the `childrens` of a `FastDeployMetaInfo`. For each child it creates a `MenuTree` named `tis`. It sets the node id (the child's id, or its code when the id is null or empty), the code, an href of "#", the text and the status. It appends the node to `result.getNodes()` and then recurses with that node as the new parent. The name `tis` is unclear, and it hides the fact that this node is the child being built while `result` is the parent. Renaming it to `childTree` makes that role explicit.

This is a pure local rename, so nothing outside the loop body needs to change. The same cleanup is happening in the uninstall code, where `bundleCode` becomes `bundleCodes`. Setter order, the id fallback and the recursive call stay exactly as they are. A test only needs to confirm that the tree built for a nested metadata set still has the same ids, codes, texts, statuses and nesting as before.